The data classes no longer agree on which ORM session type the nested-row hooks receive: one interface, several different session types among the implementers. Move the save, delete and read hooks onto Cupboard so every complex data class compiles against one persistence library.

Today IComplexDataStructure declares doPreDeleteProcessing, doPostSaveProcessing and doPostReadProcessing with lib.orm.database.DataSession. Its implementers do not all use that type. ConfigData does. MdumData imports a DataSession from a different package. The survey and weather classes take a parameter typed f, and the source of that name is unclear. The project is moving to Cupboard, so the shared contract should take Cupboard's DatabaseCompartment. Then every implementer overrides the same signature, and the hooks can call put, delete and query on it directly. I am keeping the parameter name dataSession so the implementations read the same as before.

This change has to go out together with every implementer. Each one needs its override signature switched, and its session calls mapped: save becomes put, and the old deletion call becomes delete. @NestedData, and the unclear @c, become Cupboard's @Ignore. The nested lists then stay out of the stored columns and are persisted only where a class's hooks save or delete them itself. The ORM dispatch code that invokes these hooks probably also needs a look, so that it passes a DatabaseCompartment. A test should save and read a nested structure such as MdumData and confirm that the children are written and read back.